The transition class that swaps the current preview for the next frame's image or video is hard to read and review. Its MediaPreviewView parameter is named as if it were a completion callback. Locals carry misleading or meaningless names. Visibility and layout sizes are written as bare integers, with comments explaining what the numbers mean. I want the class to read plainly: names should say what each thing is, and Android constants should replace magic numbers. Behaviour must stay exactly the same, including timeouts, dwell handling and busy-flag clearing, so the cleanup is safe to merge.

The class takes a MediaPreviewView through a property called onFinished. It uses that object for everything: the content frame, the player view, running animators, the decode cache, the busy listener and the transition calls. The name suggests a callback and sends every reader looking for one that does not exist. The locals have the same problem. playerContainerLocal is really the content frame, and playerControlsLocal is really the player view. A freshly built snapshot ImageView is called views, and the decoded-image view is imageView2. None of these names is wrong at runtime, but together they hide what the method does.

The other problem is literal values. Visibility is set with 4 and 0, and each has a comment explaining that it means View.INVISIBLE or View.VISIBLE. Layout params are built with FrameLayout.LayoutParams(-1, -1) in three places. Using View.INVISIBLE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT says the same thing directly. The comments can then explain intent instead of decoding numbers. I still want a note that the player goes invisible rather than gone so it keeps its place in the layout, and that alpha 0 keeps it unseen after it is made visible.

I am renaming the property to view and the locals to contentFrame, playerView, snapshotView and imageView. I considered keeping the property name and only renaming locals, but the property is the worst offender. It is private, so renaming it changes no public signature. The constructor parameter name does change, though. Any caller that passes it by name, such as onFinished = ..., will need updating. I should search call sites before finishing. The local playerView now shadows view.playerView in meaning, not in scope. The video branch still assigns current from view.playerView, which is the same object, so nothing changes.

Everything else has to stay byte-for-byte equivalent in behaviour. The running animators are still cancelled and cleared first. The snapshot path still runs only when the overlay view is the player view and its surface is a TextureView with a non-null bitmap, and the scaled height is still clamped to at least 1. overlayView is still set to the snapshot, which may be null. The 15000 ms withTimeout around PreparePlayerTask stays. The cached decode result is still used only on a sha256 match and is cleared either way. The dwell time is still 0 when animate is true. PreviousViewTask and CurrentViewTask still receive the same arguments. The finally block still cancels viewJob and clears the busy flag on timeout or cancellation.

Edge cases are the same as before, because no condition changes. The surface may not be a TextureView, in which case no snapshot is made and the previous view becomes null. getBitmap may return null. A video player view may already have a parent, in which case it is not re-added. The non-video delay is still delaySeconds times 1000 truncated to a Long.

Testing is mostly about proving nothing moved. A test should drive show() with a video request whose preparation exceeds the timeout. It should confirm that TimeoutCancellationException propagates and that setBusy(false) is not called, because withTimeout runs before the try block. Another test should use an image request with a matching cached decode result and check that the cached drawable is used and decodeResult ends up null. Assertions that the player view ends up View.INVISIBLE after the snapshot path and View.VISIBLE with alpha 0 before preparation pin down that the constants replaced the numbers correctly.